On the character card detail screen, a card that already has albums shows no album action in the bottom bar. Create appears only while the card has no albums, and there is no way to reach album management from here. Opening one of the card's albums from this screen isn't wired up either. The screen should offer "manage" when the card has albums and open the album detail when asked. After either screen closes, the detail screen should show the updated card data without reloading. If the user backs out early, the screen should stay as it is.

Right now `CharacterCardDetailActivity` registers a single launcher in `onCreate`, the editor's. Its event block handles only `CharacterCardDetailEvent.Refresh`. In `BottomBar`, `hasAlbums` treats both null and empty album lists as "no albums". The bar renders the create button only when `!hasAlbums`, so a card with albums gets delete and edit and nothing else. The event class's doc comment says the open-album event is still waiting, so the detail screen has no route into either album screen.

I'll add two more launchers beside `editLauncher`. One is for `CharacterCardAlbumDetailActivity.AlbumDetailArgs` and the other for `CharacterCardNavigator.CharacterCardAlbumManagementArgs`. Each is an inner contract class that also acts as its own result callback, the same pattern `EditContract` uses. They have to be registered in `onCreate` next to the edit one, because registering after the activity starts throws. Manage is a direct click: `CharacterCardDetailPage` and `BottomBar` each get an `onAlbumManageClicked` parameter. When `hasAlbums` is true the bar shows an `AppButtonMedium` labelled `R.string.album_manage`, and otherwise it shows create as before. The activity's handler launches management with `cardId`. Opening an album goes through the view model instead. A new `OpenAlbum` event carries the args, `sendOpenAlbumEvent` emits it on the existing event flow, and the event block calls `albumDetailLauncher.launch(it.args)`. Whatever calls `sendOpenAlbumEvent`, probably an album tap in the page, still needs a look.

For results, I could copy `EditContract` and call `viewModel.sendRefreshEvent()`, which reloads from the network. Both album screens already send back a `characterCardDetailPayload`, though. So I'll copy the state with that payload and pass it to `viewModel.setState`, with no round trip. That keeps the detail screen in step with what the user just did (renamed, reordered or deleted albums) without a second fetch. It also avoids a moment where stale data shows while the reload runs.

The main edge case is a null result. The user can back out of management or album detail before anything loads, and then there is no payload. Both callbacks therefore return early on null and keep the current state. For this to compile, `ManagementLaunchContract` has to implement `ActivityResultCallback<AlbumManagementLaunchResults?>` rather than the non-null type, so that change goes with this one. I also need to confirm that `AlbumDetailResult` arrives nullable through `ResultCallbackBase`.

A few other things move with this. The event sealed class gains `OpenAlbum` and its doc comment should drop the "waits" wording. The `BottomBar` doc and the inline comment about create should now say the bar shows manage otherwise. The `when` over events in the activity stays exhaustive only if the new branch is added. `cardId` is already forced in `onCreate`, so using it in `openAlbumManagement` adds no new crash path.

Tests should pin down the following. The bar shows manage for a non-empty album list and create for a null or empty one. Clicking manage launches management with the current card id. Emitting `OpenAlbum` launches album detail with exactly those args. A non-null result from either screen replaces `characterCardDetailPayload` in state and sends no refresh. A null result leaves the state unchanged.